After the SFC guide dialog is shown and the activity is recreated (for example on rotation), the guide cannot come back properly. The guide should reappear after recreation, and its "I know" button should still close it, since that button is the only way out.

SFCGuideDialog takes a required, non-null OnOperateListener in its only constructor. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor, and this class has none, so restoring it probably fails. The simplest fix is to make the listener nullable with a default of null. Kotlin then generates a no-argument constructor, and show() can keep passing the listener as it does now. Moving the listener into arguments or a fragment-result API would mean a larger change to how callers receive the callback.

The catch is that a restored instance has no listener. In initListener, btnKnown must call listener?.onClickIKnown() and still call dismiss(). Cancel and outside touch are disabled, so the dialog must still close. The callback not reaching the caller after recreation is a gap that needs a separate look. The test should show the dialog, recreate the activity, find the restored fragment by tag, click btnKnown, and assert that the fragment is gone.